The purchase listener that the main screen registers for hiding the ad banner is never unregistered. Each time the activity is recreated, for example on rotation, another listener is added. The old ones keep the destroyed activity and its binding alive and may still try to touch its views. The listener should end when the screen does.

In onCreate, MainActivity builds an anonymous PaymentCompletionListener in each of its two billing branches. When a purchase completes, the listener hides binding.adsBanner. onDestroy already clears both handlers and unregisters both local broadcast receivers, but it does nothing about this listener. AppBillingClient is a singleton reached through getInstance(), so its callbacks collection probably outlives the activity and keeps every instance ever registered. That leaks the activity and leaves stale callbacks pointed at a dead binding.

I'll keep a reference to the listener in a nullable field, set it with .also in both branches, and in onDestroy remove it from AppBillingClient.getInstance().callbacks, next to the other teardown. Holding the instance is necessary because an anonymous object can't be found again later. The removal is null-safe in case onDestroy runs before anything was assigned.

One thing still needs a look: whether the purchaseManager branch also registers with AppBillingClient's callbacks, or somewhere else that needs its own removal. A test should recreate the activity several times and check that the callbacks collection doesn't grow.